The data-binding mapper for the internal app status module does not meet the DataBinderMapper contract. Its multi-view method is misspelled getDataBinders, so it overrides nothing. It has no Br-id-to-name or tag-to-layout-id lookup. It also links directly against the core module's mapper and the generated binding class, so it fails to build or load whenever either is absent. The mapper should build and run on its own, implement the full contract, resolve the tag "layout/internal_app_status_view_0" to its layout id, and keep its current binding and error behaviour.

Right now the mapper builds its dependency list with the baseAdapters mapper and a direct new br.com.miretec.core.DataBinderMapperImpl(). For the one layout id registered under InternalAppStatusBr.layoutId, it constructs InternalAppStatusViewBinding directly when the tag is exactly "layout/internal_app_status_view_0". For any other tag on that id it throws an IllegalArgumentException that includes the received tag. The multi-view entry point is declared as getDataBinders with @Override, which cannot match the base method getDataBinder. There are also no convertBrIdToString or getLayoutId implementations.

Both hard references tie this module to classes it may not have at build or run time. I'll resolve them by class name instead: DependencyMappers.add for the core mapper and BindingsByName.create for the binding. The baseAdapters mapper stays a plain constructor call, and the capacity-2 list and its comment still hold. The other option is to keep the direct references and require every consumer to ship core and the bindings package. That keeps the coupling the task is about, so I'm not taking it. The sibling mappers (caldezo, banner, authentication) get the same treatment, so the generator output stays uniform.

I'll rename the method to getDataBinder and keep its null-or-empty early return. convertBrIdToString returns "_all" for 0 and null for anything else. getLayoutId returns 0 for a null tag or an unknown tag. Otherwise it reads from a lazily initialised static HashMap holding the single tag mapped to InternalAppStatusBr.layoutId. Keeping the map in a nested holder class means it is only built on the first lookup. I still need to confirm how DependencyMappers.add behaves when the class is missing; it probably skips it quietly. I also need to confirm that BindingsByName.create returns the right ViewDataBinding type.

Tests should cover these points:
- getLayoutId on the exact tag returns InternalAppStatusBr.layoutId.
- getLayoutId returns 0 for null and for an unrelated tag.
- convertBrIdToString(0) is "_all" and any other id gives null.
- getDataBinder returns null for null or empty views.
- A wrong tag on the registered id still throws with the tag in the message.
- The correct tag yields an appstatusbindings.InternalAppStatusViewBinding.
- collectDependencies still produces a list without a compile-time link to the core mapper.